The rating listener's callback uses the opaque parameter names `v` and `b`. That makes the log line, the threshold check against `dialog.minRating`, and the truncation comment harder to read. Rename them to say what they hold, with no change in behaviour.

In `onRatingChanged`, the listener logs the new value and ignores changes while `dialog.enabled` is false. When enabled, it compares the value to `dialog.minRating`. At or above that threshold it calls `showStars()` and, if a `submitListener` is set, submits `(int) ratingBar.getRating()`. The callback's parameters are named `v` and `b`, so a reader has to remember which is the rating and which is the user flag. The comment about reading the bar "rather than v" inherits that obscurity. I'm renaming them to `rating` and `fromUser`, which matches what the `OnRatingBarChangeListener` interface passes. I'm updating the log, the comparison and the comment to match.

This is a pure rename. The truncation of 3.5 to 3 and the read from the bar instead of the parameter stay as they are. `fromUser` is still unused, so the check does not start filtering programmatic changes. Behaviour is identical, so existing tests should pass unchanged. A test could still pin that a rating equal to `minRating` submits its truncated integer.